RegionRankFragment, and several neighbouring fragments and adapters, refer to their layout and tab-title strings by raw integer resource IDs. Nobody reading the code can tell which layout or string is meant except through the hand-written assertion messages. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. The fragment should refer to its layout and its five region tab titles (all, English, Arabic, Asia, Europe) by their symbolic resource names. Behaviour should stay exactly as it is now.

Right now getLayoutId returns a bare integer, and onViewCreated builds five TabEntity objects from getString calls with bare integers. The only hint at what each number means is the message passed to Intrinsics.checkExpressionValueIsNotNull, such as "getString(R.string.arabic)". Those literals only match the current build's generated R table. Any change to the resource set can renumber them, and then the tabs would show the wrong text or the inflation would load the wrong layout, with no compile error. That fragility is the real problem, not any bug today.

The fix is to import the app's R class and use R.layout.fragment_hot plus R.string.all, english, arabic, asia and europe. The string names come straight from the existing assertion messages. I need to confirm that the layout number actually maps to fragment_hot in the resource table, since nothing in this file names it. I'm keeping the Intrinsics checks, the TabEntity arguments and the tab order untouched. The order matters because the fragments list pairs one page with each tab. MainTabFragment's comments also rely on the ordering of titles and pages, so it needs the same care when converted. I could instead define local constants for the numbers, but that keeps the fragility. Referencing R lets the build resolve the IDs.

The same conversion applies across the sibling classes: LeaderBoardContainerFragment, MainTabFragment, the two coin adapters, VideoUploadFragment and BaseActivity. Each needs the R import where it doesn't have one. No runtime test is really needed beyond a build and a quick check that the region tabs show their five labels in the same order on the expected layout. A compile failure on a missing resource name would catch a misspelled name, but not a wrong mapping.